On the vehicle edit screen, two things lose what the user entered. First, returning to the screen, for example after opening a picker, redraws every field from the stored vehicle, so text already typed into the edit fields is wiped. Second, the total distance is shown and saved only in whole kilometers: 12345 m shows as 12, and saving again stores 12000, so the fraction is lost. A value like 12.5 cannot be typed at all. Typed input should survive returning to the screen, and fractional kilometers should display and save without loss.

Right now onResume calls showVehicleInfo every time. The comment says this redraws state coming back from the picker screens. The side effect is that every edit field is repopulated from vehicleInfo, so anything the user has typed but not yet saved is overwritten. On resume the only thing that really needs refreshing is the connection status and its switch. Picker results already arrive through onActivityResult. So I plan to have onResume call only refreshConnectStatus and then turn connectSwitch on or off depending on whether connectStatus.status is nonzero. The catch is that the device-binding result currently depends on that full redraw to reach the screen. In onActivityResult, where vehicleInfo.deviceInfo is replaced, I also need to set deviceBindText: the no-bind string when btAddr is null or empty, otherwise btName:btAddr. Any other picker result handled there probably needs the same treatment, and I still need to check the rest of onActivityResult for that.

For distance, showVehicleInfo uses integer division by 1000. readInputFields does Integer.parseInt on the field and multiplies by 1000, so "12.345" throws. An empty field throws too, before the emptiness check can ever run. I'll display a whole number of kilometers when totalDist is divisible by 1000, and otherwise Double.toString(totalDist/1000.0), so 12345 shows as 12.345. On read, I'll take the raw string, check it for emptiness first, then store Math.round(Double.parseDouble(s)*1000) cast to int. Rounding rather than truncating matters: values like 12.345 are not exact in binary, and truncation could store 12344. I'm keeping meters as ints rather than changing the storage unit. That keeps persistence untouched.

Some edge cases need thought. validateInputs must accept decimals now. If it still checks with an integer parse, it will reject 12.5, so I need to look at it. Double.parseDouble accepts forms like "1e3", which is probably acceptable. Very large values can overflow the int cast, which is the same limit as before. Double.toString could in principle show scientific notation for huge distances, but not in realistic ranges. The distance field's input type might also restrict entry to digits, and that is worth checking too.

Tests should pin down several things. 12345 m displays as 12.345 and round-trips to 12345. 12000 m displays as 12. Typing 12.5 stores 12500. An empty field no longer throws inside readInputFields. Text typed into a field stays after leaving and returning to the screen. After choosing a device, the bind label shows btName:btAddr, or the no-bind string when the address is empty. The connect switch should also match the connection status after resume.